The settings notification item, like several sibling list items, fails to build. Its constructor stores the notification text before the superclass constructor runs, which Java rejects. Its local variables are declared with types that do not line up with the Compose runtime the project compiles against: the lazy item scope and composer arguments, the modifier chain, and the layout node setters. I want this item to compile cleanly alongside the parental-control, folder and poster items. It should render exactly as it does now: same spacing, the 15 clip shape, the success color at 0.1f alpha and the same padding.

Right now NotificationItem's constructor assigns this.$noti = str and only then calls super(3). The call to the superclass constructor has to be the first statement, so the class never compiles. In O, the first two incoming Object arguments are cast directly to androidx.compose.foundation.lazy.m_2 and e0.g_2. The modifier locals are typed as p0.h_2.a_2 and p0.h_2. The four layout-node setter locals are typed with dotted nested names such as k1.c_2.a_2.c. Those declared types are where the compiler stops, not the logic. ParentalControlItem has the same pattern and needs the same treatment, so I am fixing them as a set.

The constructor fix is to call super(3) first and assign $noti afterwards. $noti is final, and a single assignment after super is legal. This only changes behaviour if z9.j_2's constructor calls back into O or reads the field during construction. I expect it doesn't, but I'll check that.

For the arguments, the code in this area already suggests two routes. One is to keep plain casts and hope the types line up. The other is to go through the static w conversion on m_2 and e0.g_2, which the sibling items are moving to as well. I prefer w because it keeps one conversion point per type instead of scattered casts that can throw ClassCastException. I still need to confirm that w exists on both types and returns the declared type. The obj3 handling stays the same, as ((Number) obj3).intValue(). So do the $this$item null check and the test that masks intValue with 81 and compares against 16 with composer.B().

The modifier locals should be declared as androidx.compose.ui.Modifier instead of the p0 types. This covers companion, clipped and padding. The calls that produce them stay unchanged: d1.c_2.b0 with x.g_2.a(15), d1.c_2.E with u0.q_2.b(successColor, 0.1f), and y.r0_2.e1 with largeSpacing. For this to work, p0.h_2.a_2.p and the return values of those helpers must be assignable to Modifier, which I need to verify. The setter locals have the same kind of problem. The dotted nested form doesn't resolve as a type, but the $-joined names k1.c_2$a_2$c, $a_2$a, $a_2$b and $a_2$e do, so I'll declare them that way. The field reads on the right, such as k1.c_2.a_2.e_4, d_4, f and g, stay as they are. Why the type name and the field path differ is unclear to me, but the other items use the same pairing.

Beyond these two items, FolderItemView needs its public signature to take a Function0 and a Composer, and PosterItemKt needs its modifier locals retyped. There are probably more files with the same pattern, and each should follow these conventions. The most important check is that these items compile. Beyond that, I'd pin down that the notification item still renders the same modifier order: full width, clip, background, then padding. I'd also confirm that $noti holds the passed string once construction finishes, and that the skip path at mask 81 equal to 16 still skips when composer.B() is true.